The byte-array and direct-ByteBuffer pools in bufferpool sit on a local BufferPoolBase instead of Ktor's io.ktor.utils.io.pool.DefaultPool. Because of that, they cannot be passed to Ktor APIs that expect a Ktor pool. They should behave as standard Ktor object pools while keeping their current clearing, allocation and validation behaviour.

Right now DirectByteBufferPool overrides BufferPoolBase hooks. prepare clears the buffer and resets its order to BIG_ENDIAN, createInstance allocates a direct buffer of the pool's capacity, and validate checks that a buffer coming back is one this pool accepts. ByteArrayBufferPool hands out 4096-byte arrays from createInstance. I am moving both onto DefaultPool<Object> and not wrapping them in an adapter, since wrapping would keep two pool abstractions alive. That means renaming the hooks to Ktor's clearInstance, produceInstance and validateInstance and leaving their bodies alone. The capacity field and the constructors probably still pass the maximum size, 128 for the byte-array pool, to the new superclass.

The names need care, because a misspelled override would quietly fall back to the default behaviour. The @Override annotations help catch that. Any other code that calls prepare, createInstance or validate directly, or that relies on BufferPoolBase, still needs a look. Tests should cover three things. A borrowed buffer comes back cleared and in big-endian order. Fresh buffers have the expected size. A foreign or wrongly sized buffer is rejected when it is recycled.